The drawing-pad layers each override the base Layer under a different set of hook names. SegmentLayer uses setup, update, draw, drawIdle and releaseResources, while the video-frame layers use onDrawFrame, drawToPad, onStarted and release. The base layer now has one frame cycle: latch the source, build the layer texture, draw it onto the pad. It also has one set of lifecycle hooks. SegmentLayer needs to plug into that cycle and keep its behaviour, so segmented frames still convert and draw each pad frame.

Today SegmentLayer builds its processor in setup, but only when padWidth and padHeight are both positive. In update it runs processor.convert(), hands the result to setTextureId, and then calls the base update. In draw it calls filterRenderer.draw with currentTextureId, matrix and getDrawAlpha(). waitForFrame blocks on lock until waiting flips. drawIdle is empty, isFrameAvailable and isReadyToDraw both return true, releaseResources frees the processor, and startLayer, stopLayer and resetLayer only forward to super. Some of these now match nothing in the base, which drives a frame through onPreDraw, onDraw and onUpdate from a final drawLayer and calls onSetup from a final setup.

I am mapping each override by its role rather than by name. The convert-then-set-texture step produces the layer texture, so it becomes onDraw, with setInputTexture in place of setTextureId, and convert still runs before the super call. The actual pad draw becomes onUpdate. The empty idle hook becomes onPreDraw, and the lock wait becomes onWaitFrame. Release, start, stop and reset map to onRelease, onResume, onPause and onStop, still chaining to super. isFrameAvailable and isReadyToDraw map onto needsFlush and isOffscreen, both still returning true. I still need to check how the base reads those two flags. I would rather follow the video-frame layers onto the same names than keep compatibility shims in the base, because one vocabulary is the point of the change.

The renderer call now takes drawFilter first, then the texture and matrix, matching VideoFrameLayer. getDrawAlpha() is no longer passed, so alpha probably travels through drawFilter now, and that needs a look. A test should check three things. During a frame, convert happens before the base onDraw and the processor's texture id becomes the input. onUpdate draws only when isDrawable(). onRelease nulls the processor.